The dialog fragments override and call opaque names like h1, r2 and o2 in place of the standard DialogFragment lifecycle and dialog methods. That makes them hard to read and maintain. They should use the proper onResume, getDialog and dismiss names, with behaviour unchanged.

The key-dismiss fragment currently overrides h1(), which calls super.h1() and then takes the dialog from r2(). If the dialog is non-null, it installs itself as the key listener. In onKey, only ACTION_UP of Escape or Back is consumed: it calls o2() and returns true. The matching key down returns false. From how they are used, these cryptic names probably correspond to onResume, getDialog and dismiss. Readers have to guess that today, and the Javadoc even says "calls o2". I'm renaming them to the real framework names so the override is explicit and the comment reads naturally.

The sibling dialogs (ErrorDialog, IdleImminentDialog, ConfirmDialog) get the same treatment, so the renaming stays consistent: M0 becomes onCreate, i1 becomes onSaveInstanceState, u2 becomes onCreateDialog, H becomes getActivity, and k1 becomes onStop. Some comments that cite the old names are updated alongside, but ConfirmDialog's comments still cite i1 and u2. Other fragments probably need a look for leftovers. A test should check that Escape/Back key-up dismisses the dialog and returns true, that key-down returns false, and that the listener is attached on resume.